The unique key for cached graphics is built from the report's locale plus the graphic id. Two images with the same graphic id but different data contexts collide in the cache and can show the wrong image. The key should tell images apart by data context.

Right now getUniqueKey builds an IFCMGraphicObject.UniqueGraphicID from the report definition's locale name and getGraphicID(). The locale part is null when the locale is the default. So whatever differs between two images in a report, only the locale and graphic id reach the key. An image rendered under different data contexts with the same graphic id maps to one cache entry, which is probably why stale images appear. I plan to take the first slot from imageObject.getDataContext() and keep the same pattern: null when the context is empty, the context string otherwise. That keeps empty-context keys the same as the old default-locale keys. The method's doc comment needs to say this too.

One thing to check first: dropping the locale means images that used to differ only by locale now share a key. I need to confirm that data context already covers that case, or that locale no longer affects rendering. I also need to check whether getDataContext can return null, since calling isEmpty on null would throw. A test should show that two objects with different contexts give different keys. It should also show that equal or empty contexts give equal keys, with null in the first slot when the context is empty.